The action processor no longer lines up with the rest of the SDK's logic layer. The history dependency, the playback-position and restart-chapter actions, and the flag result's parameter now go by different names, so the processor no longer builds. Also, when a snapshot arrives with no state, the fallback state must record the manifest's initial chapter as the current chapter, not as the manifest id. The processor should build again and keep behaving as before.

The processor takes a HistoryProcessor and matches on TimeUpdateAction and RestartChapterAction. For the restart case it builds a FlagStateAction with an isActive argument. The surrounding SDK has moved on: the history dependency is now a HistoryEditor, and the incoming actions are now PlaybackPositionAction and SeekToChapterStartAction, both SdkEventListener implementations. The flag parameter is now called enabled. So I rename the constructor parameter's type, the two action branches and the named argument, and leave the logic in each branch alone. Position still copies timeMcs into currentTimeMcs. Restart still gives false when there is no current chapter, and otherwise true with state.withChapterId.

The subtler problem is the StateSnapshot fallback. GameLogicState now lists manifestId first, so GameLogicState(manifest.initChapter.id) quietly puts the chapter id into manifestId and leaves currentChapterId null. The following line falls back to initChapter.id for the local currentChapterId, which would hide the mistake there. But the state itself would carry a wrong manifestId and a null chapter. Naming the argument currentChapterId fixes this and survives any later reordering of the fields, so I prefer it over simply passing both values by position.

Still to check: FlagStateAction really declares enabled, and HistoryEditor offers every history call this class makes. Tests should cover three things. A snapshot with a null state should yield a state whose currentChapterId is the initial chapter and whose manifestId is null. A position action should update only currentTimeMcs. The restart action should give false with no chapter and true, with the chapter reset, when a chapter is set.